Links in comments and workout descriptions written as an anchor with a quoted href, single or double quotes, do not open their address, because the quotes stay around the URL. The link should show its text and open the bare address.

In HtmlParser, REGEX_HREF captures the href value in group 1, and each quoted alternative keeps its quotes. The double-quoted branch, "([^"]*"), swallows both quote marks, and the single-quoted branch has no inner group at all. The link handling then takes matcher2.group(1) as the url, so a double-quoted href probably reaches HtmlLinkTag as "\"https://…\"", which opens nothing. Only unquoted values come through clean.

I could rework the regex and pick among the inner groups, but group 2 still ends with a quote and single quotes have no group of their own. Stripping one matching pair of outer quotes from group 1 with a backreference is simpler and covers both kinds. Unquoted values stay as they are, and a mismatched pair is left alone. The doc comment on REGEX_HREF should then say that the link handling drops the quotes. A test should check that a double-quoted href, set through the mention edit text, yields one URLSpan with the bare URL over just the link text, and the visible text has no markup.